The onboarding screen has no automated check. Walking forward through its pages should reveal the finish control only on the last page and report success when it is pressed. Skipping should close the intro and report it as cancelled. Without a test, a regression in this first-run flow could ship unnoticed.

MainScreenTest already drives screens under Robolectric, for example the history test with signIn and an ActivityController on MainActivity. Nothing in it covers OnboardingActivity, though, so I am adding one test for both paths. The forward path builds the activity and reads the ViewPager by R.id.pager. It asserts that btnFinish starts GONE. It then clicks btnNext for pages 1 through 3, checking getCurrentItem after each click. The test expects btnFinish to be VISIBLE on the last page, and a click on it to set RESULT_OK through the shadow's getResultCode.

The skip path needs a fresh activity, because the first one has already finished. There, clicking btnSkip should give RESULT_CANCELED and isFinishing should be true. The page count of four is something I infer from the loop bound. It has to match the adapter, so I still need to confirm it there. I am keeping the assertions to what a user sees and to the result the activity reports.